The salmon smelting recipe, like the other recipe classes and the creative tab, is cluttered with redundant (Item) and (int) casts, wrapped literals, and a float written as 1.0000000000F. It needs tidying to plain, readable calls with unchanged behaviour.

Right now init registers one smelting recipe. The input is one MCreatorTreatedSalmonFish.block. The output is one Items.field_179566_aV with metadata 1, which the comment says is cooked salmon. The experience is 1.0. Every argument except the experience is wrapped in a cast that adds nothing: (Item) on values that are probably already Item-typed and (int) around int literals, while the experience is a long float literal. The (Item) casts are also the only reason the Item import is there.

I'm dropping the casts and the import, writing the counts as bare 1, and writing the experience as 1F. The constructor overloads should resolve the same way, but I should check that MCreatorTreatedSalmonFish.block is declared as an Item and not a Block. If it is a Block, dropping the cast would bind to a different constructor or fail to compile. The metadata 1 must stay, since it is what separates salmon from the cod recipe's metadata 0. I'm making the same cleanup in the cod, salt, beef, mutton, chicken, rabbit and porkchop recipes and the creative tab icon. A test should check that the registered smelting result is still the same item with metadata 1, count 1 and experience 1.0.